On devices older than Android 7 (API 24), the app shows the "No internet connection" banner as soon as any network drops. That happens even when another network is still up, for example losing Wi-Fi while mobile data stays connected. Users see a false offline state. The app should read offline only once no network is left.

Today the callback emits CONNECTED on every onAvailable and DISCONNECTED on every onLost. It ignores which network the event is about. Below API 24 the callback hears about each network on its own, so losing Wi-Fi while mobile is still up produces DISCONNECTED. I plan to keep a set of networks that have been reported available and not yet lost. onLost removes its network, and below API N it emits DISCONNECTED only when the set is empty. On N and above I keep the current behaviour, so that path is unchanged. The set has to be cleared in stopNetworkStateObserving after unregistering, because registering again reports every live network anew, and stale entries would otherwise keep the app online forever.

The test should force SDK_INT to M and re-register the provider's callback the way pause and resume do. It then feeds two shadow networks, loses one and checks the banner has no offline text, then loses the second and waits for the text to appear. SDK_INT must be restored afterwards.